The view holders in the app build their lazy data bindings through a scatter of differently named wrapper packages (LazyValue, KotlinHelpers, Checks, and unclear names like g_2 and x_2). They should all use the standard Kotlin lazy type and factory, and the shared binding initializer should live in the app's own package, so the holders stay consistent and readable.

Right now NotePictureViewHolder declares its binding field as a LazyValue created by KotlinHelpers.lazy(new BindingInitializer(this, 23)). The initializer is imported from bindings. In bind() it copies the field into a local LazyValue and calls getValue() twice to set the theme and execute pending bindings. The sibling holders do the same thing through other helpers: Checks.lazy, CommonUtils.lazy, x_2.E, and BindingInitializer imported from binding, lambdas and holderbinding. They all mean the same first-access lazy, so I want one canonical form. That form is kotlin.Lazy built by LazyKt.lazy, with the initializer imported from app.binding.

I am only swapping the field type, the local variable type, the lazy factory call and the imports. The initializer index 23 and the getValue() calls stay exactly as they are. The behaviour should not change: the binding is still built on the first getValue() and reused afterwards, as the comment says. The other holders need the same edit, and where Checks.checkNotNullExpressionValue is used it becomes Intrinsics. It is worth checking that no remaining code still references the old packages. A test should show that repeated binds return the same binding instance and that the theme is applied.